Standard deviation computed on BigDecimal data can come out wrong, because the division rounds down to too few digits, and it disagrees with the double calculator on the same records. Population standard deviation of a single record also gives no value instead of zero. Both variants should match the double results closely, and a single record should have zero spread.

Right now stdDev and populationStdDev divide the squared deviation sum from getSquaredDeviationSum by count − 1 or by count. The division uses the sum's own scale with ROUND_FLOOR, and only then is the square root taken in double. When that scale is small, flooring discards most of the quotient. Take a sum just under 1 spread across about a hundred thousand records: it can floor to zero or to a coarse value, so the result no longer agrees with DoubleCalculator. There is also a small-count case. When count <= 1, populationStdDev stores null with type 0, when zero is the sensible answer.

The root is taken in double anyway, so keeping BigDecimal exactness in the division gains nothing. I'll compute it the way variance does and multiply the sum by a BigDecimal built from 1.0 / (count − 1) or 1.0 / count. That avoids choosing a scale and a rounding mode altogether. For count <= 1 in populationStdDev, I'll set type 3 with SFT.ZERO_BIGDECIMAL. A test should use 100001 records, one of them 1 and the rest 0, and check that both variants agree with DoubleCalculator within 1e-9. It should also check that a single record gives a population standard deviation equal to zero.